Coupons that have no end date break the coupon code today. Anywhere the end date is compared or used to work out remaining or elapsed days, a missing end date is dereferenced and crashes. That happens when marking coupons as new, counting valid coupons, building the display list and deciding whether an expired coupon should still be shown. Such coupons should be treated as open-ended: never expired, counted as valid once started and unused, and kept in the displayed list. A backend may legitimately send coupons without an expiry, and the app should not fail on them.

Right now every check in the coupon manager assumes getEndDate() returns a Date. The new-coupon flagging, both in the initial load and when a single coupon is refreshed, calls now.before(coupon.getEndDate()). The valid-coupon counter does the same. The display-list builder feeds the end date into getDifferenceDays, and expiredCouponShouldBeShown passes it to getDifferenceDays as well. If the server omits the end date, the value is null and each of these paths probably throws before the user sees anything.

I'll treat a null end date as "no upper bound" rather than substitute a far-future sentinel date. A sentinel would leak into formatting and day arithmetic elsewhere, and it hides the real meaning. So in the validity conditions the end-date test becomes "end date is null or now is before it". The start-date bound stays strict as before, and so does the used flag. In the display builder I set diff to 0 when there is no end date, so the existing diff >= 0 branch puts the coupon with the unused coupons. In expiredCouponShouldBeShown a null end date returns true, so the method never does arithmetic on it.

The start date is still assumed non-null. I'm leaving that alone, but it deserves a look. The UI also needs the same care. The detail view model and the list adapter both compute remaining days from the end date. They should show the "valid from" text for an unused coupon with no end date, and avoid the subtraction. The adapter should also reset the text color in that branch, because list rows are reused.

Tests should cover an unused, started coupon with a null end date. It should be marked new when its id is unknown and counted by the valid-coupon counter. It should also be kept in the display list without throwing. A null-end coupon that hasn't started yet should not be counted or flagged. A used null-end coupon should behave like any other used coupon. Existing coupons with end dates should keep their strict-bound behavior.